The command that subscribes to remote updates is built with a fixed, hard-coded set of push types. That set does not follow the sync datasets the app module is configured with, so subscriptions can miss datasets the app actually syncs, or include ones it does not. The subscription should track the configured sync datasets.

In the map of command request handlers, SubscribeToRemoteUpdatesCommandRequest is wired through SubscribeCommandFactory.provideNotifications. The lambda there constructs SubscribeToRemoteUpdatesCommand from the disk database, remote repo, installation id, user settings and diagnostics. Its last argument is the static PushTypes.pushTypes, so every build subscribes to the same fixed list whatever the app module declares. The fix is to pass appModule.getSyncDatasetNames() instead. The module is already the place that knows which datasets this app syncs, so the command follows it rather than a second list that has to be kept in step by hand. The other arguments stay as they are.

I still need to check that getSyncDatasetNames returns the type the constructor expects for that parameter. If it does not, the constructor signature or the call needs adjusting, and any other place that builds this command probably needs the same change. I also need to decide what happens when the module returns an empty or null set: subscribing to nothing may be valid, but null should not reach the command. A test should build the component with a module that reports specific dataset names and assert that the subscribe command receives exactly those names, not PushTypes.pushTypes.